The About screen's code raises static-analysis warnings. The tips bar lookup in `initViews` has a redundant cast. The toast shown from the UI-thread runnable passes a bare `0` as its duration, so a reader cannot tell which length is meant. Please clear these warnings without changing behaviour: the same tips bar, the same animation and the same short toast.

In `initViews`, `tipsBarView` comes from `ButterKnife.findById(AboutActivity.this, R.id.about_tips)` with an explicit `(XSWTipsBarView)` cast. ButterKnife's `findById` is probably generic and infers its return type from the assignment target, so the cast is redundant. That cast seems to be the only reason `XSWTipsBarView` is imported, so the import can go with it. I still need to check where `tipsBarView` is declared and confirm that it still resolves its type without this import. If it doesn't, the import has to stay.

In the runnable that calls `HYWToast.makeText(AboutActivity.this, toastMsg, 0)`, the `0` is the value of `Toast.LENGTH_SHORT`. Using the named constant keeps the behaviour and makes the intent clear, which needs an `android.widget.Toast` import. I'm keeping `HYWToast` rather than switching to `Toast.makeText`, because it may do its own styling or dedup, and this is only a readability fix. I should check that `HYWToast.makeText` takes the duration as an int that follows Android's values. Nothing here changes runtime behaviour, so a clean compile, fewer lint warnings, and a quick check that the tips bar still animates and the toast still shows briefly should be enough.